The dialog that lets a doctor set how many consultations remain today is confusing to read and to use from the calling side. Its stored identifier is named as if it were a count of days, though it is really the doctor's number, passed both to the fetch of the doctor's details and to the update of the remaining count. The method that opens the dialog carries an odd numbered name. The dialog should read clearly and open through a plainly named call, with its behaviour unchanged.

Right now DayNumberDialog takes a String in its constructor, keeps it in a field called dayCount, and uses it in two places. initData passes it as both arguments to ApiClient.fetchDoctor to load today's remaining consultations, and the confirm path passes it to updateDoctorLeftNum together with the entered text. The Javadoc on initData already says it loads data for "the doctor numbered dayCount", which shows the value is a doctor's number and not a day count. The name misleads anyone reading the request code, and the caller in MyPatientActivity already passes a value named dNumber. The method that opens the dialog is called show3, and nothing in the class explains the suffix.

I'll rename the field and the constructor parameter to doctorNumber, update the Javadoc to match, and rename show3 to show. I'm keeping the rename mechanical. I won't change the duplicated argument to fetchDoctor, because that would change which doctor's data is requested, and that belongs in a separate decision. The input checks stay as they are: the null toast and the isValidNumber branch.

Since show3 is public, every caller has to move to show. MyPatientActivity is one. I still need to search the project for other uses of show3 before renaming it. The constructor signature keeps its types, so callers that construct the dialog are unaffected. For a test, I'd check that opening the dialog from MyPatientActivity still fetches that doctor's details, and that confirming a valid number still calls updateDoctorLeftNum with the same doctor number and then shows the success toast.